In the video player, two things go wrong. When a media update batch contains an entry with no media, every entry after it is ignored, so valid media never reaches its source. Switching to a cached season can also leave an older network request still running, and that request may later overwrite the episodes being shown.

In updateMediaByIds I loop over id/media pairs. The first pair with null media hits a break, which ends the loop. Any later pairs that do carry media never get their mediaUris and mediaSubtitles written onto the matching entry in currentMediaSource.mediaSources. A null should only mean "nothing to apply for this id", so continue is the right control flow. Filtering the list first would also work, but continue is the smallest change, though the existing comment describes the break and has to change with it. A test should feed a list with a null in the middle and check that the later sources still get updated.

For seasons, the cached branch pushes cached episodes through the same mediator that network results use. It does not stop a request that may still be in flight. That request is probably the one held in requestJob. If it finishes late, it can emit an older season over the cached one. Calling requestJob?.cancel() before emitting the cached data should prevent this. The null-safe call covers the case where no request was ever started. Whether the network path also cancels requestJob before starting a new request still needs a look.